The generated data binding classes for the profile screen, and the coupon, gift card and flight baggage screens alongside it, refer to the binding library through short, unclear names. These include a nested type `h`, a component type `r1.m.e`, methods such as `a()`, `b()`, `d()`, `e()` and `f()`, and a text setter `q1.a.a.a.a.a`. None of these match the public androidx data binding API. The classes should use the library's real types and method names so that they build against it, their overrides hook into the binding lifecycle, and the code can be read and maintained.

Today `ProfileBinding2` maps 25 view slots with a static helper, passes them to the `MainNavigationBinding` constructor and tags the root with itself. It then calls `e()`, which sets `dirtyFlags` to 1 and calls `f()`. Its no-argument `a()` reads the seven title strings. When bit 1 is dirty, it applies the RTL direction to `rootLayout` and pushes each title into its text view through `q1.a.a.a.a.a`. The class also has `a(int, Object, int)`, which always returns false, `b(int, Object)`, which always returns true, and `d()`, which reports whether any dirty flag is set.

The problem is that none of these names says what it is. The `a` overloads are the worst case: one executes bindings and the other reacts to field changes. Whether `@Override` on `a()` or `e()` even lines up with a real `ViewDataBinding` method depends on names that no longer match the library we compile against. The actual androidx API is `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The text setter is `TextViewBindingAdapter.setText`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I want each class to use exactly those.

I will rename in place rather than add wrapper methods that forward the old names to the new ones. Wrappers would keep the confusing `a` overloads alive, and it would stay unclear which method the framework really calls. A pure rename keeps behaviour the same. The slot count of 25 still covers index 24 in `SPARSE_VIEW_IDS`. The constructor still invalidates everything so the first pass reapplies all titles and the direction. `onFieldChange` still returns false, and `setVariable` still returns true for any id. That last one is odd for a layout with no variables, but changing it is a separate question I'll leave alone here. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged, which fits the one-time bit-1 pass.

A few details need care. Both `a` methods must be mapped by their signatures, not by their order in the file, because the no-argument one is `executeBindings` and the three-argument one is `onFieldChange`. The constructor's `invalidateAll()` call now runs while the parent is fully built, just as `e()` did, so the timing does not change. The argument order passed to the parent constructor stays as it is, since only the parameter type changes.

Other code has to move with this. `MainNavigationBinding` and the other parent binding classes need constructors that take a `DataBindingComponent`, and I still need to check them. The coupons, gift card detail and flight baggage bindings get the same treatment. That includes comments that say "inside a()" or "b() routes to this setter", which should name `executeBindings()` and `setVariable()` instead. The gift card binding also pulls in `ObservableArrayList` and the binding-collection adapters. The flight baggage binding's `DialogFactory` import moves from `app.strings` to `app.dialog`. Any other generated binding that still refers to the short names will need the same pass.

A test should inflate the profile layout through the binding and check three things. First, the root's `dataBinding` tag is the binding itself. Second, `hasPendingBindings()` is true right after construction. Third, after `executePendingBindings()` each of the seven title views shows its localized string and the root has the expected layout direction. It should also check that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false, so the rename cannot quietly change either answer.